Several of our parcel types can be read by the shared creator from a hand-built parcel, but they cannot be written back, and some have no CREATOR field. Android's writeParcelable and readParcelable look a creator up by class name, so these types fail outside our own test helper. Examples are the result and activity-request types, the message, entry and data holders, and the view saved states. Every type should survive a full write-then-read through the platform path with all its field values intact. Today's test checks only the class that comes back, so a field-order mismatch goes unnoticed.

The present test, parcelTypesComeBackFromWhatTheyRead, builds a parcel by hand for some indices of TYPES. It feeds each one to the shared creator through read(i, ...) and asserts only that the object has the expected class. Several indices are never covered. Nothing ever calls writeToParcel, and no field is compared. A type whose reader and writer disagree on order would pass. So would a type with no public static CREATOR, which readParcelable needs to find it by name.

The cause is that classes such as ResultInfo, ActivityRequest, NullableMessage, ParcelEntry and ParcelData are not Parcelable at all. They only have a parcel-reading constructor, or plain constructors, and the shared creator builds them. The saved states SavedState, ItemState and GroupState extend View.BaseSavedState but declare no CREATOR of their own. ItemState and GroupState also do not write their extra fields. I plan to make each of these implement Parcelable, where it is not already a saved state. Each gets a CREATOR that is the existing a_2 creator with its own index. Each gets a writeToParcel that mirrors its reader field for field, except SavedState, which reads nothing beyond its super state, and the saved states call super.writeToParcel first. ResultInfo writes a presence int before the intent, so a null intent reads back as null. The other types in TYPES, such as RatingCompat, the media token, c_2 and g_2, still need a look to confirm that their writers match their readers.

I could extend the per-index arrays of hand-written values and add field checks there. That would still bypass writeToParcel and the lookup by class name, which are exactly the parts that are missing. Instead I add a helper, back, that runs a value through writeParcelable and then readParcelable with the test class loader. It asserts that the same class comes back and returns the copy. Values come either from read(i, ...), for types with only a parcel constructor, or from real constructors where they exist.

A few edge cases need care. ResultReceiver has no useful equality, so I compare the binder each receiver writes, through a small helper, binderOf. For the saved states I supply a real super state, a View.BaseSavedState over AbsSavedState.EMPTY_STATE, instead of a null parcelable. I then check that SavedState's getSuperState is EMPTY_STATE itself. IntentSender is compared with equals. The c_2 constraints carry a d_2 validator, and that must come back as d_2 with its point intact, so it probably needs its own working creator too. ResultInfo gets a second case with a null intent.

The test should pin down, for each type, the values that distinguish a correct round trip. It checks the flags and media id on the media item and the id on the queue item. It checks the rating value and style, the current and max volume, and the playback state and position. It checks the message text, including a non-null value rather than the old null one, and the entry's key and value. It checks bundle contents read back by key, and the byte array with two elements so that order matters. It checks the months and year on the constraints, the validator point and the number, and the hour and minute on the time type. I pick values that differ from defaults and from each other, so a swapped or dropped field fails.

I rename the test to eachTypeComesBackThroughItsCreatorWithItsValues. It now proves that the creator is reachable by name and that writers and readers agree. The new imports are IBinder, AbsSavedState and View.